The profile send dialog has several bugs. If I type a scaled value above the field's maximum, the scaled box snaps to the maximum, but the raw box is computed from what I typed, so the two disagree. With broadcast unticked and a bad destination ID, both Send and the teach-in button go ahead instead of stopping. Send errors only go to the console, so nothing seems to happen. Byte-range labels for fields wider than 8 bits show the wrong end byte. The numeric input boxes also mishandle mid-text edits and pastes. The dialog should be consistent and tell the user when a send fails.

In the handler that keeps the scaled and raw boxes in sync, each field type has a branch. When the entry is out of range, it rewrites the scaled text to the limit, for example setting it to field.getMax(). It then fills the raw box with Tools.scaledToRaw(Double.parseDouble(value), ...), where value is still the string the user typed. The clamp shows on screen but is ignored in the conversion, so the raw field gets a number outside the field's range. That number later goes into Tools.setBits at send time. The fix is to convert the scaled box's current text once the clamp has run, in all four branches. I prefer reading it back from scaledValueFields.get(i) over tracking a separate clamped double, because the box's text is what the user sees and what the raw value must match.

For the destination, the send branch only reaches parseDestinationId deep inside the try, after the teach-in replacement has already swapped the output panel's byte fields and the data bits have been built. The "lrn" command calls sendTeachIn with no destination check at all. What a null destination leads to in the unicast path still needs a look, but it should never get that far. I'll add an early return to both commands when broadcastBox is unticked and parseDestinationId() returns null. Because parseDestinationId marks the field red, the user gets feedback without an extra dialog. Checking before the teachInPending block also keeps the panel from being rebuilt for a send that will not happen. The comment near the broadcast branch has to change to say the check now happens earlier.

The catch around the whole send only calls printStackTrace, so a non-numeric raw field silently sends nothing. I'll keep the stack trace and also report the failure through AirScan.appendInfo with the SensorMessage.ErrorSendingMessage text, size 12, in errorColor. The comment above the Integer.parseInt on the raw text describes this catch, so it needs updating too. I still need to confirm that key exists in the message bundles.

The data-byte label for fields wider than 8 bits takes iLast from the field's first bit and then sets dbNumber to iLast - size/8. That is only right when the field happens to cross exactly size/8 byte boundaries. A byte-aligned 16-bit field at offset 0 covers two bytes, yet it gets labelled as spanning three. The end byte should come from the field's last bit, offset + size - 1, mapped the same way as iLast. That gives the correct range for both aligned and unaligned fields.

The raw input boxes use documents that validate keystrokes, and those have matching faults. They reject any insert once length reaches the limit, but they let a multi-character paste through when there is room for only part of it. They also validate getText plus str, which ignores the insert offset. LongStyledDocument parses with Integer.parseInt, so values beyond int range are refused. IntegerStyledDocument, LongStyledDocument and BoundedIntegerDocument each need the length check to count str.length(), build the candidate with str inserted at offs, and parse a long where the type is long.

Tests should check the following. Entering a value above the maximum gives a raw value equal to scaledToRaw of the maximum. Send and lrn with broadcast off and a bad ID send nothing and leave the teach-in layout alone. A bad raw field produces the error line. A 16-bit field at offset 0 and an unaligned 10-bit field are labelled with the right byte ranges. In the documents, inserting mid-string is validated on the resulting text, and a paste that exceeds the limit is rejected.